The efficiency dialog's click listener is hard to read. Its constructor parameters have generic names like editText, editText2, textView and textView2, so it is unclear which argument becomes which field. Inside onClick the raw input strings sit in locals named string and string2. The names should say what each value is, so that a reader or reviewer can follow the temperature and efficiency logic without cross-checking field assignments. Behaviour must stay exactly the same.

The constructor of EfficiencyDialogListener takes two EditTexts, a MaterialCardView, two TextViews and the DashboardActivity. It assigns them to ambientTempInput, ventTempInput, resultCard, efficiencyText, statusText and activity. Because the parameters are called editText, editText2, textView and textView2, the only way to know that the first EditText is the ambient input is to read the body. That is easy to get wrong at the call site. In onClick the text pulled from each input is held in string and string2 before going through StringsKt.toDoubleOrNull. The fallbacks of 30.0 and 10.0 and the difference calculation are clear enough, but the generic local names blur which reading is which.

I am renaming only. The constructor parameters take the same names as the fields they fill, and the locals become ambientText and ventText. I keep materialCardView and dashboardActivity as they are, because their types already make their roles clear. Parameter order and types stay the same, so callers compile unchanged. Restructuring the parsing, for example pulling the fallback logic into a helper, is tempting, but it would mix behaviour risk into what should be a pure readability change.

There are no new edge cases. Unparseable input still falls back to 30 and 10, and the efficiency bands come after this code, which I leave alone. A test should still pin down that empty fields give a difference of 20 and 100%, and that inputs land in the right fields.